`alignRect` decodes its anchor argument with bare numbers (2, 4, 32, 64). A reader cannot tell what each bit means, and the values could drift from the anchor constants used elsewhere. The anchor checks should use the named anchor values, and every result should stay exactly the same.

Right now `alignRect` tests bit 2 for horizontal centering and bit 4 for right alignment. It tests bit 32 for vertical centering and bit 64 for bottom alignment. The centered case wins over right or bottom, and with no flag set the coordinate is 0. It then adds `offset` to both x and y. The logic is fine; only the literals are hard to read. I'll swap them for `Canvas2.HCENTER`, `Canvas2.RIGHT`, `Canvas2.VCENTER` and `Canvas2.BOTTOM` and leave the ternary structure and the offset handling alone. That is better than keeping the numbers and adding comments, because it ties this method to the same definitions its callers probably pass in.

This is only correct if those constants equal 2, 4, 32 and 64. That still needs a look in `Canvas2`, since the usual Graphics anchor values are different and a mismatch would silently change placement. The doc comment above the method still spells out the raw numbers, and it could then point at the names. A test should cover each anchor combination, including both centering bits together, no flags, and a nonzero offset. It should assert the same x and y as before.